An in/out order currently records its number, state and items, but not when it went out. Staff need the outbound date stored and available on each order so it can be shown, filtered and reported on, not worked out from other data.

Today OrderInOut carries id, its list of OrderInOutItem, no and state, plus whatever BaseEntity supplies, but nothing that says when the goods left. I am adding a java.util.Date field for the outbound moment with a standard getter and setter, following the plain bean style the class already uses. I am using Date rather than a newer time type to match what the project already does; Customer also uses Date for its new createDt and existing startdate. The field may be null for orders that have not gone out yet, so callers must tolerate that.

The entity change alone does nothing without persistence wiring. The mapper or SQL for OrderInOut probably needs a column and a result mapping for it, and any insert and update statements need it too. I still need to check those, and the schema. A test should save an order with an out date and read it back unchanged, and also confirm that a null date round-trips.